Every call to load a logo or avatar image is cluttered with a cast of the forView result back to ImageLoader. Similarly, activity result callbacks cast their argument to ActivityResult. These casts hurt readability and repeat across many screens. The calls should read naturally, with no cast, and behave exactly as they do now.

In this activity the logo is loaded by ImageLoader.getInstance(this).forView(binding.logoImage), and that result is cast to ImageLoader before calling loadResource or load(url, true, true). The cast is there probably because forView's declared return type does not expose those methods, even though it hands back the loader itself. The cleaner fix is to have forView declare ImageLoader as its return type, so chaining type-checks without a cast. Keeping the casts and hiding them behind a helper would only move the noise. The fix has to be made where ImageLoader is defined, which I still need to look at. Any other caller relying on the old return type also needs a check.

Once the signature is tightened, I drop the cast at every call site. That covers this activity, ForgotActivity, RegisterActivity, ChangePasswordActivity, RegisterUserActivity and BlockUserAdapter. In RegisterActivity the lambdas passed to activityResultHelper.launch also cast result to ActivityResult. That probably means launch's callback parameter should be typed as ActivityResult, which needs the same look. Behaviour must not change: an empty getLogo() still loads getLogoResource(), otherwise the URL loads with both flags true, and the CENTER_INSIDE scale type still applies. Nothing here changes at runtime, so the compiler is the main check. A simple test could confirm that forView returns the same loader instance it was called on.